Generating a unique connection name fails when an existing name ends in a very long run of digits. Trailing digits beyond the integer range make the name generator throw instead of returning a new name. Any numeric suffix, however long, should be incremented normally, so that creating or copying such a connection still works.

The unique-name method returns the name unchanged if it is free. Otherwise it matches NAME_PATTERN, strips the trailing digits into a prefix, and parses them with Integer.parseInt plus one as the starting counter. The existing comment already admits that digits beyond int range make parseInt throw. That crashes the caller for a name like "node" followed by twenty digits. Near the upper limit there is a second problem: incrementing an int at Integer.MAX_VALUE silently wraps negative, which would produce an odd candidate such as "node-2147483648".

Switching to long only moves the limit. Catching the exception and falling back to counting from 1 would change the meaning of the suffix. So I'm making the counter a BigInteger and parsing the group with new BigInteger. I also split the increment out of the string concatenation, since BigInteger has no ++. Names without trailing digits still start at 1, and "node 1" still gives "node 2". A test should cover a suffix beyond long range, a suffix of exactly Integer.MAX_VALUE, and the plain cases, and check that collisions keep counting up.